Operators have no way to see or change whether goods must go through a comparison order. The setting is stored as a parameter configuration item. We need a query and an update for it, so the must-compare rule can be managed without editing the database by hand.

IUocCommonModel can already write a configuration item through updateCfcItemValue, but nothing reads one back. A query service for the must-compare setting needs the item's value plus who created it and when. I plan to add qryCfcItem to the model interface, which hands the call to a matching method on UocCommonRepository. The repository looks up cfc_param_config_item either by itemId or, when there is no itemId, by paramConfigCode together with itemCode. I'm keeping it generic rather than hard-coding the must-compare codes in the model, because other configuration items can probably reuse it.

Edge cases: if the item doesn't exist, qryCfcItem returns null, and the query service then leaves needCompare unset. If the argument is null, or has no itemId and either code is blank, the repository throws a business exception. Tests should pin down both lookup paths, the null result, and that rejection. The repository implementation and the model delegation have to be added together with the interface method.